The datetree part of the roam settings screen no longer builds. It still calls the shared template screen helpers and reads the datetree model by names that no longer exist. Those helpers and the datetree fields were renamed elsewhere, and this screen was left behind. I want this section brought in line with the current names so the module compiles again. The screen must look and behave exactly as it does now: the same heading fallback, the same help text priority, the same group-by choices and the same preview path.

This composable builds three columns for the datetree settings. The first is a heading section: a caption, a heading field and help text. The second is a group-by chooser. The third is a preview. Today it calls `sectionLabel`, `headingField`, `helpText`, `choiceRow` and `preview` on `TemplateScreensKt`. It reads `hasTarget()`, `headingPath` and `targetId` from the `Datetree` held in `enabledState`. Those names have since been replaced. The template helpers are now `plainCaption`, `headingRow`, `hintText`, `headingPickerList` and `datetreePreview`. The datetree exposes `getHasContent()`, `path` and `id`. Nothing else was updated to match, so this file is simply out of step and fails to compile.

The fix is a straight rename at each call site. I looked at whether any helper might be a different component that only looks similar under a new name. I'm going by the parameter lists. `headingRow` still takes the heading text, the none label, the current value, the click action, a modifier and the flags. `hintText` keeps the (text, boolean, composer, flags, defaults) shape. `headingPickerList` takes options, the selected ordinal and a callback. `datetreePreview` takes the path, the `GroupMode` and the date. So I keep every argument and every `$changed` flag value as it is. Adapting the other files back to the old names would spread churn for no gain, since everything else already uses the new ones.

The logic must not move. The heading label still falls back in this order: the agenda item's title, then the first entry of the datetree path via `Lists.firstOrNull`, then "#" plus the id. It is null when there is no content or none of these exist. The `current` value still goes null when an agenda item has neither id nor custom id. Without an item, it goes null when the datetree id is null. The help text keeps its priority. The error comes first. The top-level hint shows only when `useTopLevel` is true, the datetree has content and no item is chosen. The default help comes last, and each branch keeps its own replace-group key, so recomposition is not disturbed. The test tag "template_datetree_heading_field" stays unchanged.

One thing I have to trust is that `getHasContent()` means the same thing `hasTarget()` did, namely that a target is set. The name suggests it might be broader, so I'll probably check its body before relying on it. Three things depend on that answer: the heading fallback, the top-level hint condition and whether the preview uses a real path or `EmptyList`. Likewise, `path` and `id` should be the same data as the old `headingPath` and `targetId`. The preview still tries `HeadingEditor.collectParentPath` when a document is loaded and an item is chosen. It falls back to the stored path when that returns null.

The group-by options are still passed with the datetree's `GroupMode` ordinal as the selected position. So the option list order has to keep matching the enum declaration order. The rename doesn't touch that, but `headingPickerList` should index the list the same way `choiceRow` did. I'll probably confirm that.

For testing, the first bar is that the module compiles. Beyond that, a UI test should find the heading field by its tag and check the label fallback. It should show the title when an item is chosen, the first path entry without an item, and "#id" when the path is empty. It should also check the three help-text cases, that picking a group-by option updates the datetree's grouping, and that the preview shows an empty path when the datetree has no content.